The tracking service publishes the latest GPS fix under a flow called "highlight". That name wrongly suggests map highlighting, and the map view model also has real highlight flows, so readers confuse the two. The flow should carry a name that says it holds the current position.

LocationTrackingService's companion holds a flow, highlightFlow, and its read-only view, highlightFlowView. The companion's own comment says it holds the published GpsPoint. LocationFixListener writes each fix into it, and the service clears it to null when tracking stops. SpeedViewModel reads it for speed and accuracy, and MapViewModel reads it as trackingState. MapViewModel also builds highlightSources and a highlightCombiner for zone highlighting, and those are a different thing. I'll rename the pair to positionFlow and positionFlowView. I'm choosing a plain rename rather than wrapping the flow in a new type, because the behaviour is already right and only the name misleads.

Every reader and writer has to move together. That means the listener, the service's stop path, both view models, and the tests that set the flow directly. Those tests are the overlay test, CarSessionTest and MapScreenTest, including its tearDown reset. Other places that use the old name still need a grep. The existing assertions on overlay texts, car surface texts and camera position should pass unchanged, which shows the rename did not change behaviour.